The custom Ascian boss bar rendering code has rough edges that make it harder to read and maintain. The variable and parameter for the art's top edge carry the unclear name "laterY". The config check uses a redundant cast. The label placement hardcodes a 9 px font height when the font's real line height should be used. Tidy this up with no intended change to how the bar looks.

Today `render` checks `MainConfig.SpecialBossBar.get()` through an explicit `(Boolean)` cast. That is probably just noise if the config value is already typed as Boolean, and I'll confirm its declaration before I drop it. The vertical position from `AscianBossBarArt.top(y)` is stored as `laterY`. It is used to translate the pose before drawing the art and is then passed into `AscianBossBarText.draw`. The name says nothing about what the value is. It is the top edge of the scaled art, so I'm renaming it `top` both in the event handler and in the text helper's parameter, which keeps the two in step.

In the text helper, the label's y subtracts a literal `9F * labelScale` for the label height. I'll read `font.f_92710_` instead, which should be the font's line height. That way a resource pack with a different font height won't push the label out of place. This also makes the stray `Objects.requireNonNull(font)` pointless: it ran after `font` had already been dereferenced for widths, so I'll remove it along with the import. The `Math.max(2F, ...)` clamp stays. For the default font the output should not change. A test should check that the label's y matches the old formula when the height is 9, and that it never goes above 2 at small scales.